Click debouncing is wired up inconsistently across screens. Some screens throttle taps with one listener type and others with a second, differently named one. Some read the guard interval through a getter call, while others use a hard-coded default constant. The privacy-consent dialog on the launcher screen is one of the stragglers. The launcher should use the same single-click listener and the same configured interval as the rest of the app. Then taps on "agree", "disagree" and the agreement links behave like every other debounced control, and interval changes apply everywhere.

Today the launcher's privacy dialog builds its agree and disagree handlers with `ThrottledClickListener(SingleClickGuard.getInterval())`. The two clickable spans for the user agreement and privacy policy, both `ClickableTextSpan`, also take `singleClickGuard.getInterval()`. Other screens are moving to `SingleClickListener` from `ui.extensions`, and they read the interval through `SingleClickGuard.interval` as a property. Some screens instead used `ThrottledClickListener` with `SingleClickGuard.DEFAULT_INTERVAL`. That means two listener types and two ways to get the interval. The launcher is one of the places still on the old pair, so it has to move with the rest.

The fix here is small. I swap the import to `ui.extensions.SingleClickListener` and replace both `ThrottledClickListener` calls. I switch every `getInterval()` call to the `interval` property, including the local `singleClickGuard` alias used for the spans. I could keep `ThrottledClickListener` as a second name, but leaving two names for the same job is exactly the inconsistency being removed. I also prefer the shared `interval` over `DEFAULT_INTERVAL`, so a configured value is respected. What runs inside the handlers stays as it is. Disagree still dismisses the dialog and calls `ActivityStack.getInstance().exitApp()`. Agree still dismisses and saves consent through `PrivacyConsent.setAgreed(true)` before navigating. I assume `SingleClickListener` takes the interval and a lambda just as the old listener did. Its exact throttle semantics, leading edge versus trailing, still need a look, because an "exit app" tap must still fire on the first press.

Other files move alongside this. The advertisement, slice, compress and multi-picture fragments get the same listener and property switch. Some fragments also rename their lazy-load hook to `onFirstVisible`, and one fixes its `BindingDialog` import and builder method names. Any remaining `getInterval()` or `DEFAULT_INTERVAL` callers will stop compiling if those members go away, so I should search for them. A test should check two things. First, a rapid double tap on agree records consent and navigates only once. Second, the first tap on disagree still exits immediately.